When a photo's size is not a whole multiple of the preview size, the prescription crop lands in the wrong place. For example, a picture 1.5 times the preview gets a margin scaled by 1 instead of 1.5. The crop should use the true picture-to-preview ratio so the cropped area matches what the user framed.

In the transformation, after the picture is rotated, the x and y margins are computed as finalWidth and finalHeight divided by the preview width and height, then multiplied by the mask offset. The division is integer division, so the scale is truncated before the multiply. A 1500-pixel-wide picture against a 1000-pixel preview gets a scale of 1, not 1.5. That margin is then removed from both sides, and the height is derived from the new width, so the whole crop shifts. I'll cast finalWidth and finalHeight to float before dividing, and cast only the final product back to int. This keeps the fractional scale and any fractional mask offset, and truncates once at the end.

The preview width and height still have to be non-zero. With float division, a zero preview dimension probably gives infinity or NaN rather than an exception, and the cast then yields a meaningless value, so it still needs guarding upstream. The test should rotate a 1000x1500 bitmap against a 1000x1000 preview with maskX 100.4. The scaled offset is then 150.6, which truncates to 150, so the cropped width should be 1500 − 300.